In the shopping cart screen, changing an item's quantity with the plus or minus buttons only updates what is on screen. The new quantity is not kept, so after the app restarts the cart shows the old quantities. Separately, the edit button on prints items does not reliably appear. Quantity changes should survive a restart, and prints items should always offer their edit button.

In `ShoppingCartActivity`, the row's decrement and increment handlers change `cartItem.quantity`, refresh the quantity and price text views, and call `update()`. Nothing writes the cart to storage, so the change lives only in memory. The project already has `CartSaverLoader`, and I will call `CartSaverLoader.save(this@ShoppingCartActivity, shoppingCart)` in both paths right after the quantity changes and before `update()`. I prefer saving at the point of mutation over saving once in a lifecycle callback such as onPause, because a process kill would skip that callback. When the quantity reaches 1, the minus button goes to `showDeleteCartItemAlertDialogForCartItem` instead. That removal path probably needs its own save, which I still need to check.

For the edit button, the row wires its click listener only when `cartItem is PrintsCartItem`, and it never sets visibility. The button is probably hidden by default in the row layout, or a reused row keeps it hidden. I will set it to `View.VISIBLE` inside that branch, and I should check whether other item types need it explicitly hidden. Tests should change a quantity, reload the cart through the saver, and assert the stored quantity. They should also assert that the edit button is visible for a prints row.